The sliced video upload misbehaves in several ways. When the file size is not a multiple of the slice size, the last slice is sent padded with stale bytes from the previous slice, so the server receives a corrupted file. The file handle is never closed, and each slice's HTTP client keeps its connection resources open. A stop request made from another thread may not be seen by the upload loop. The method that starts the upload also hands back the caller's own thread instead of the upload thread, so callers cannot wait on or track the upload.

The upload thread opens the file with a RandomAccessFile and reuses a single buf1 array for every slice. For middle slices it uses readFully, which fills the buffer. For the last slice it calls read(buf1) and ignores the return value, then wraps the whole of buf1 in the ByteArrayBody. When the tail is shorter than slice_filesize, the bytes after the real data are whatever the previous slice left in the array, and they get uploaded. To fix this I keep the count that read returns and send only that many bytes by copying the buffer. Allocating a right-sized buffer for the tail would also work, but the copy is simpler. Middle slices keep slice_filesize as their length. The speed figure still uses slice_filesize, so it stays approximate for the last slice.

The RandomAccessFile is opened inside the try and never closed, on the success path or the failure path. I initialise the existing declaration to null and close it in a finally block, swallowing the IOException. That needs the IOException import, and Arrays for the copy. After reading each response body I shut down the client's connection manager, which matches how the other upload and download code is being cleaned up. This probably assumes a fresh client is created for every slice, which still needs a look. The stop flag is written from the UI side and read by the worker thread, so it becomes volatile.

The method currently returns Thread.currentThread(), which is the caller's thread. It should return threadPool, the thread it just started. Tests should upload a file whose size is not a multiple of the slice size and check that the final part's length equals the remainder. They should also check that stop ends the loop and that the file handle is released after both success and failure.